The adapter classes, WelfareWatchTaskAdapter among them, still carry a large `@Metadata` annotation. Its payload is an opaque encoded string plus a list of type descriptors, and it comes with a `kotlin.Metadata` import. These are plain Java sources, so the annotation only adds noise and ties the classes to a Kotlin annotation type. The annotation should be dropped from these adapters so they read as ordinary Java classes, with no change to how they behave.

WelfareWatchTaskAdapter is a final Java class extending BaseQuickAdapter<TaskWelfareEntity, QuickViewHolder>. Above the class it has two annotations: `@Metadata`, holding an encoded d1 blob and a d2 descriptor list, and `@SourceDebugExtension`, holding an SMAP mapping. Neither affects how the adapter binds items. The `@Metadata` payload is unreadable, and I'm not going to try to interpret it. Keeping it in a Java source file adds clutter and a dependency on `kotlin.Metadata` that nothing in the class body needs.

My plan is to delete only the `@Metadata` annotation and its import. I'll keep `@SourceDebugExtension` and its import, and `Intrinsics` stays too because the body probably still calls it. I could strip every Kotlin-related annotation in the same pass, but `SourceDebugExtension` is still imported and used here, and a narrower edit is easier to review. The same removal applies across the other adapters: SignInDialogAdapter, SignInDialog30DayAdapter, MyCollectionAdapter, InspirationProductAdapter, HomeGridChildRankAdapter, MentionRoleAdapter and InspirationListAdapter. In some of those, `@Metadata` sits below `@SourceDebugExtension`, and in others it spans several lines. Some leave a blank line behind, which is harmless.

One thing still needs a look. If anything reflects on `kotlin.Metadata`, for example a library that treats annotated classes as Kotlin classes, its behaviour could change, so I should search for uses. For testing, it is enough that the project compiles with no unused or missing imports and that each adapter still inflates and binds its items as before. A quick check that WelfareWatchTaskAdapter renders its task list the same way would cover this file.